Every parser that reads filter and sort definitions from a message node decides whether a name matches by checking that the comparator's result equals a bare 1. Nothing says that 1 means "equal", so readers must know the comparator's return convention to follow the tag and child-name matching. The checks should state their intent by name, with matching behaviour for FilterList and the other filter and sort readers unchanged.

In FilterList's node reader, each decision goes through Comparator.compare and a test against the literal 1. That covers the "filter" root tag, the enabled child, the "e" container, and the entry names "fod", "fstd" and FilterBitMask.CLASS_NAME, which pick the built-in filter types before the reflection fallback through Utilities.supportsClass. FilterBitMask, FilterStandard, SortStandard, SortBitMask and SortList repeat the same idiom, sometimes as "!= 1" to reject a tag. The number reveals nothing about intent. If the comparator's convention ever changed, every site would be wrong with nothing to flag it. I want one named result on Comparator, RESULT_EQUAL, and every "== 1" or "!= 1" rewritten against it. Only the equality checks here care about the return value, so I would rather name the outcome than wrap each call in a boolean helper. A helper would need another method and would hide the shared convention.

This is a pure rename of a magic value, so RESULT_EQUAL has to equal 1 exactly. Its other results also need a look, so callers that might use other return values keep working. Trimming and lower-casing stay as they are. Every caller of compare in the project should probably be swept so no bare 1 remains. A test should feed nodes with the "filter" and "sort" tags, the short and fully qualified class names, and an unknown tag. It should assert the same acceptance, rejection and chosen filter or sort type as before.